The suspend blocks and composable restart lambdas in the budget app, DetailRouteCheck among them, are typed against the project's own functions.Action and functions.ComposableBlock interfaces. The rest of the code they work with expects the standard Kotlin function types. The callbacks, including onDone, and the blocks themselves should be plain Kotlin function values. That way they can be passed to and from coroutine and composition code without wrapper interfaces, and they behave the same way everywhere.

DetailRouteCheck extends SuspendBlock with arity 2 and implements ComposableBlock. It holds onDone as an Action, copies it into a new instance in its create path, and calls onDone.run() after it scans the dashboard rows for a list id that matches targetId. The call happens whether or not a row matched. The same Action/ComposableBlock pairing appears in StartupSyncTask, UriImportTask, ScreenContentLambda and ConfettiEffectUpdate. Because each class names the custom types, none of them can be passed where a Kotlin Function0 or Function2 is expected. I am not putting adapters at each call site. I am retyping the classes directly: onDone becomes Function0, invoked with invoke(), and the class implements Function2<Object, Object, Object>, which matches the two-argument shape that super(2, completion) already declares.

This is a signature change, so every constructor caller must pass a Function0, in this file and in the sibling task classes. The jobs those tasks launch, StartupSyncJob and UriImportJob, receive onDone, so their parameter types probably need to change as well, and I still have to check them. Behaviour must stay the same, so a test should confirm two things. First, onDone fires exactly once both when a row's list id matches targetId and when none does. Second, create passes the same targetId, viewModel, navController and onDone into the new instance.